When the app loads a day's active minutes from Fitbit, it looks up the Fitbit API resource three separate times. All three lookups happen inside a background coroutine on the IO scope, one per concurrent request. The three requests should share a single resource, obtained once on the calling side before the background work starts. That keeps them consistent and avoids repeated setup work.

Right now, inside the userId let block, I launch a coroutine on Dispatchers.IO and start three async calls. Each is wrapped in safeApiCall, and each calls getFitbitResource() itself before hitting getFairlyActiveMinute, getLightlyActiveMinute or getVeryActiveMinute. So the resource is resolved three times, concurrently, on IO threads. What getFitbitResource does still needs a look: it probably builds or fetches a client from baseUrl. If it is not cheap, or not meant to be called concurrently, the three calls could do redundant work. They could even end up with different instances.

I'll resolve it once into a local fitbitResource, before CoroutineScope(Dispatchers.IO).launch, and have all three async blocks capture it. That is simpler than memoizing inside getFitbitResource. It also keeps the change local. One edge case: if no userId is stored, nothing is resolved, because the lookup stays inside the let. Another is that the lookup now runs on the caller's thread, not on IO, so it should stay lightweight. Another is that a failure thrown by getFitbitResource itself now happens outside safeApiCall, in the caller, instead of being handled inside the calls. Awaiting order and merge order are unchanged. A test should check that the resource provider is invoked exactly once per load and that all three endpoints receive the same userId and date.